The login screen's view contract has a method misnamed changeSearchWatcherTest, though it sets the verify button's text. The name suggests test code and misleads anyone who reads it. Rename it so the name says what it does: it changes text. The contract, the activity and the presenter must stay in agreement. Behaviour should not change.

MedicalLoginContract.View declares changeSearchWatcherTest(message), and MedicalLoginActivity implements it by assigning message to textVerifyAndStart.text. The activity calls it with medical_login_verify_start when the search input is cleared, and with try_again when checkLogin finds clinicId is not a valid account. MedicalLoginPresenter also calls it with try_again after an unrecognized-id error. The "Test" suffix is just a typo for "Text". I could add a correctly named method and keep the old one as a deprecated alias. But the interface is internal to this login feature, so a full rename is simpler and leaves no dead name behind.

The rename has to happen at the same time in the interface declaration, the activity override and its two internal call sites, and the presenter call. Any other implementer or caller, such as test fakes or mocks of the view, probably needs updating too, and a project-wide search should confirm it. The compiler catches any missed site because the override would no longer match. A presenter test should check that the unrecognized-id path shows the error and calls changeSearchWatcherText with the try_again string.